Every ICallback handler that reads a result from Arguments has to cast it by hand, as in (ChannelModel) arguments.get(0) or (JSONObject) arguments.get(0). The casts are repeated across activities and make callbacks noisy. Values should come out of Arguments already typed as the variable they are assigned to, so callback code stays short.

Right now arguments.get(0) probably returns Object, so each callback in this activity casts it: two ChannelModel lookups inside ChannelModel.get(channelId).done(...) and one ColumnModel inside ColumnModel.get(columnId).done(...). ColumnActivity and LiveBroadcastActivity do the same with ChannelModel, ColumnModel, ProductModel and JSONObject. The cause is that Arguments.get is not generic. I plan to make it a generic method whose return type is inferred from the assignment target. Then every call site can drop its cast. A typed Arguments class, or one accessor per type, would fix the same thing with far more surface.

This changes no behaviour. An unchecked generic return still casts at the assignment, so a wrong type still fails with ClassCastException at the same point. Arguments itself needs the signature change, and any other call sites should be swept for redundant casts. Some callers may pass get's result where an Object or overloaded parameter is expected, and those need a look because inference can pick differently. A test should confirm that get(0) returns the stored instance unchanged when assigned to its real type, and still throws when assigned to an incompatible one.